The library classes that implement `execute` take their parameters as `n` and `objectArray`. These names say nothing about what the values are, so the dispatch code and its comments are harder to read than they need to be. The parameters should carry descriptive names across every library, with no change in behavior.

In this data-store library, `execute(int n, Object[] objectArray)` picks save, read or remove by switching on `n`. Save writes `objectArray[0]` wrapped in a JSONArray under the key `objectArray[1]`. Read and remove use `objectArray[0]` as the key. A JSONException becomes a LuaError whose message uses `supportedMethods[n]`. The `n` is the method index into `supportedMethods`, and `objectArray` holds the script arguments, so I rename them `index` and `args`. This is a pure rename. The switch cases, SharedPreferences calls, JSON handling and error text all stay as they are. I am renaming the parameters rather than adding a local alias, because an alias would leave two names for the same thing.

The same rename has to go into the sibling libraries for consistency: GlobalLib, KonyLib, NetworkLib, KeychainLib and OSLib. Where a doc comment says "index n", it should say "the method index" instead. In KeychainLib the parameter is reassigned to the result array, and in GlobalLib to the arguments for the fallback call, and that reassignment keeps working under the new name. Locals like `n2` in KeychainLib can stay as they are. Any other `Library` implementations probably need a look as well. Existing tests should pass unchanged. A useful check is that each index still returns the same results, including the LuaError message naming the method.